The profile edit screens (fiscal profile, disability, change password, edit profile) share their state with the whole activity. A save from an earlier visit can close the screen again the next time it is opened. Each screen's result should affect only that visit.

Right now EditFiscalProfileFragment gets its EditFiscalProfileViewModel through activityViewModels. The view model outlives the fragment and keeps its last isFiscalDataUpdated value. On the next visit, the observer receives that stale true and pops the screen at once. The current workaround sets the value back to false inside onFiscalDataUpdateResult before the toast and popBackStack. That is fragile and has to be repeated in every fragment. DisabilityFragment does the same with updatedData. ChangePasswordFragment has no such reset, and its handler closes the screen on any value.

I prefer fragment scoping with viewModels over resetting flags. Each visit then starts with a fresh view model, so the manual reset goes away. The same swap applies to DisabilityFragment, ChangePasswordFragment and EditProfileFragment. The last two register observers in onResume, which adds a duplicate observer each time the activity resumes, for example when returning from the phone check. Those should move to onViewCreated. A test should go to the phone check, come back, save, and check that only the edit screen closes, landing on profileInfoFragment.